The comments list screen loads its data through a background task named as if it searched for technicians. The name is misleading to anyone reading or maintaining the screen, which fetches comments. Rename it so the name matches what the screen actually loads, with no change in behavior.

In ComentariosList, the activity shows a ProgressDialog with the custom progress_dialog layout and then starts an inner AsyncTask<String, String, String> called SearchTecnicosTask. It also logs the visit through ManagerBitacoraServer. The task's name probably came over from a technicians screen. It is wrong for a class that lists comentarios and invites confusion with any real technician search elsewhere. The fix is a plain rename to SearchComentariosTask at the class declaration and at its one instantiation in the start-up code. I am not restructuring the task or moving it out of the activity; that would widen a naming fix into a behavioral one.

Since the class is an inner class, other references should be rare, but I still need to search the project for any other use of ComentariosList.SearchTecnicosTask, and the build will catch any I miss. The empty, parameterless onPostExecute() stays as it is for now. No test really fits beyond confirming the screen still opens, shows the dialog, and loads comments as before.